The base login screen has fallen out of step with the networking layer and its response models, which now use new names for the third-party login and device-list requests and for their response fields. The screen still calls and reads the old names, so it no longer builds. This blocks JD, WeChat, QQ and Weibo sign-in for every subclass of this screen. Please update it to the current API and model names. Login must behave exactly as it does now: the same provider codes and arguments, the same choice of active account, and the same filtering of the device list.

Right now the screen starts each third-party login through `networkService.thirdPartyLogin`. It passes a provider code as the first argument: "4" for JD, "1" for WeChat, "3" for QQ and "2" for Weibo. The rest of the arguments are tokens and ids, and their order differs by provider. `loginCallback` reads `respParam.userList` and `respParam.currentUser`. It builds a `UserProfile` from `UserInfo.loginAccount`, `nickname` and `headImg`, then stores that profile in `RecentDeviceCache` and the JD user id in `VboxPrefs`. After that it either finishes with result 6 or calls `requestVboxList`. `vboxCallback` reads `respParam.vboxList` and keeps only the entries for which `DeviceSkinManager.matchesVersion(publishVersion)` is true.

None of those names fit the current service and models. The other screens that use the same layer also still use old names, such as `requestVboxList` and `respParam.list`. The subclass fills the `UserProfile` fields from `loginAccount`, `userAccount` and `headImg`. That tells me the rename happened underneath and none of these classes was updated. This class is the base for the login activities, so the gap breaks all of them at once.

I will rename at the call sites rather than add shims to the service that forward the old names. A forwarding layer would leave two names for one request and one field, and the other callers are moving to the new names as well. In this class that means the following. Every `thirdPartyLogin` call becomes `requestThirdPartyLogin`. `userList` becomes `userProfiles` and `currentUser` becomes `userBaseInfo`. `loginAccount` becomes `openId` and `headImg` becomes `imgUrl`, while `nickname` keeps its name. `requestVboxList` becomes `requestDetailList`, `vboxList` becomes `details`, and `matchesVersion` becomes `matchesCodeN`. The comment in the device-switching screen about keeping only accounts that match code N fits that last rename. I should still confirm that `matchesCodeN` checks the same thing the old version match did. I should also confirm that `openId` holds the value `loginAccount` used to hold, because that value ends up in the recent-device cache.

The task is to change names, not behaviour, so I will leave the logic exactly as it is. The provider codes and argument order for each provider stay the same. `userBaseInfo` still takes priority over the first entry of `userProfiles`. The devices are still stored whenever `userProfiles` is non-null. Analytics binding still requires both `userBaseInfo` and a non-empty `userProfiles`, and it takes its data from entry 0. The QQ and Weibo handlers have their own quirks around when the request is sent compared with their checks. I am not touching them here, because they are a separate concern from this rename.

Other code has to move as well. The subclass `WeilianAndMeijuLoginActivity` and the device-switching adapter activity use the same response fields and the same device-list request. `OpenAppDetailActivity` still reads single-letter members where it should read `respParam` and `respBase`. I also need to search the project for any remaining uses of the old method and field names, so the build is clean everywhere and not just in this class.

A test should build login responses in three shapes: one with only `userBaseInfo`, one with only `userProfiles`, and one with both. For each shape it should assert that the cached `UserProfile` gets the login account from `openId` and the head image from `imgUrl`. It should assert that the JD user id comes from the expected source, and that analytics binding runs only for the response that has both. A second test should feed `vboxCallback` a `details` list with mixed `publishVersion` values and check that only the entries `matchesCodeN` accepts remain. A third should check that each provider still sends its code and arguments in the same order as before.